Code that reads sound pack data is full of explicit casts, for example `(SoundGroup[]) pack.groups`, `(SoundClip[]) group.items`, `(Drawable) icon` and `(String) title`. This makes every access noisy and hides type mistakes until runtime. The model fields should carry their real types so callers can use them directly.

Right now `onCreateView` casts `soundPacks[i].icon` to `Drawable` before `tabItem.setIcon`. `onCreate` casts `pack.groups` to `SoundGroup[]` and each `group.items` to `SoundClip[]` to fill `allSounds`. The same pattern appears in `SubTabFragment`, `ItemClickListener`, `ActionClickListener` and `SoundDetailFragment`, including on list elements of `favorites` and `searchFragment.items`. The cause is probably that `SoundPack`, `SoundGroup` and the favorites and search lists are declared with loose types such as Object fields or raw collections. Every consumer therefore has to cast. I'll give those declarations precise types, such as `Drawable icon`, `SoundGroup[] groups`, `SoundClip[] items`, `String title` and `List<SoundClip>`, and then drop the casts at each use. I won't add helper getters that cast internally, because that only moves the noise somewhere else.

Behaviour should not change. The null check on `icon` stays, and `items[0]` still assumes the array is non-empty. Any code that assigns these fields, probably a JSON or resource parser, needs a look so that it builds correctly typed arrays. Otherwise it will not compile. Tests should pin down that packs load, that `allSounds` is populated, and that click broadcasts carry the same extras as before.